On another user's profile, the activity and suggest tabs are both created with the same tag as the friends tab. Quickly tapping between tabs can leave a tab showing the wrong list or an empty list. Each tab should reliably show its own list.

In tabOtherUserActivity the activity tab (listActivity) and the suggest tab (listsuggest_user) are both built with newTabSpec("friend"). That looks like a copy-and-paste slip. The friends tab probably uses "friend" too. TabHost keeps content and embedded activities per tag through its LocalActivityManager. With duplicate tags, switching tabs can resolve to the wrong activity or reuse another tab's one. That would explain a tab showing another tab's list, or nothing, after quick taps. The fix is to give each spec its own tag, "activity" and "suggest", and leave the friends tag alone.

tabMyUserActivity has the same duplication for its tab0 and tab3, so it needs the same fix. Its comment says tabs 0 and 2 both pass "friend" to getTabIndicator for the pending-friend badge. That argument is separate from the spec tag, so the badge behaviour should not change, but I should check it once more. A test on my own profile should tap friends, activity, friends, activity before the lists load, wait for things to settle, then check that the current activity's list has an adapter and its full set of items.